BlobChunker hashes chunks through SHA-256 types from a standalone hashing package. Sibling sync classes are moving their digest dependencies to the app.settings interfaces. The chunker should do the same, so hashing is wired consistently and no longer tied to the old package.

Today BlobChunker imports Sha256Digest and Sha256Factory from the hashing package. In chunk() it gets a digest from _sha256Factory.newInstance(), feeds the chunk data through it, and returns the Base64 string from digest(bytes, 0, size). Neighbouring code is switching to app.settings. The chunk-size reader now imports app.settings.Sha256Factory, and the blob caches take MD5Hasher. If the chunker stays on the old types, its factory won't match the one the rest of the wiring provides.

The smallest fix is to swap the imports to app.settings.Sha256Factory and Sha256Hasher. The local type then becomes Sha256Hasher, and the final call becomes hashRange with the same bytes, offset and length. I'll keep the variable name sha256Digest so the body barely moves. A test should pin that a chunked blob yields the same Base64 hash as before. That probably means checking the app.crypto implementation's hashRange against the old digest output. It should also cover that update followed by hashRange over a partly filled last chunk hashes only getSize() bytes.